When the host activity is recreated and the app initializes the SDK again, an OTP that SMS auto-read picks up is still delivered to the old, discarded instance. The new instance's response callback never gets it. Auto-read results should reach the instance that is currently reading.

Right now initializeAutoReadSDK creates AutoReadSDK.smsOtpReaderManager only if it is null. The first PriradorServiceImpl that runs this binds the onComplete closure, which calls impl.handleAutoReadComplete, and that binding lasts for the whole process. After an activity recreation the app calls initialize again with a new impl. The guard skips creation, so the SMS retrieved later goes to the stale impl and its old responseCallback. The comment in the code even describes this behaviour.

I could keep the singleton and make its callback mutable. Replacing the manager is simpler and also drops the receiver tied to the old context, so I'll stop any existing manager and then build a new one with the current context and onComplete. I still need to check that stop() is safe to call on a manager that never started or already finished. The test should recreate the activity, initialize again, set a fresh responseCallback, trigger autoReadAfterRequest, and broadcast SMS_RETRIEVED_ACTION with the OTP message. It then asserts that the new callback receives OTP_AUTO_READ with the right otp.